The scorekeeping screen's contract does not match how scoring works. When a runner event fails, or work is still pending at the end of an inning, the scoring presenter calls redo, which re-applies history instead of discarding the half-finished change. The undo and redo buttons are wired to the wrong checks and calls. Events also have no explicit open, commit or discard step. I want a view contract with clear undo and redo queries, event transactions, and a busy/done status, so a failed event leaves the game state clean.

Today ScorekeepingView mixes UI chores (refreshView, showProgress, hideProgress, requestConfirmation, isScoringEnabled) with scoring actions, and the names do not say which is which. ScoringPresenter calls redo when actions.isInningOver() is true and again in two onError paths for runner events. That call is the cause of the bug: an event that failed midway gets replayed rather than dropped. undoLastAction and redoLastAction are also crossed over. Undo is guarded by one check and redo by a different pair of calls.

I am reshaping the interface around event transactions: startEventTransaction opens one, nextInning commits it, and clearEvents drops it. isInningOver reports whether a transaction is open. checkGameStatus replaces the progress show/hide pair with a stream that emits true while a change applies and false once its state is out. The record* methods become add*. requestSetting becomes saveState with a placeholder count and a side. confirmEvents becomes saveEvents. I am keeping the existing method names where callers already use them, so the meaning goes in the Javadoc. Some pairings read oddly: canUndo says whether redo is possible, isHomeTeamBatting says whether undo is possible, and endGame undoes. The docs have to be exact for that reason.

In ScoringPresenter, the error paths and processPendingActions switch to clearEvents. undoLastAction guards endGame with isHomeTeamBatting, and redoLastAction guards redo with canUndo. The pitch-limit callback chains through subscribe instead of the unclear b call. Other implementers and callers of the view probably need the same renames and still need checking. Tests should pin down three things. A failed runner event leaves no open transaction. Undo and redo each call the right method only when their query allows it. checkGameStatus emits true and then false around one change.